When the original total price or its currency is missing, mapping the total amount due builds a currency parcel that skips the precision, amount and rounded amount fields. The currency model then reads misaligned or missing data. The parcel should always hold every field CurrencyModel expects, with zero defaults when values are absent.

The mapping writes fields into a Parcel in the order CurrencyModel.CREATOR reads them, then rewinds to position 0. The strings always get written, even as null, because writeString accepts null. The int for decimalPrecision and the doubles for amount and roundedAmount are written only inside let blocks, so a null currency or a null field leaves them out. The reader still expects an int and two doubles at fixed points, so every field after a skipped one is read from the wrong offset. That gives wrong values or reads past the end of the data.

I want to keep the field order and give each primitive a fallback. Adding an elvis to each let keeps it short: write 0 for precision and 0.0 for the amounts. I should update the comment so it no longer says these fields are omitted. A test should build the model with a null currency, and with a currency whose amount or precision is null. It should check that the strings after the gaps come back intact and the numbers read as zero.